Several names in the fragments and activities say the opposite of what the code does, which makes the code hard to read and easy to break. The Toggle menu entry in the filter view calls a method named as if it deletes a node, though it only flips the item's state and saves it. Dialog transactions are called "manager", and editor helpers take an item parameter named "is". The names should match the behaviour, so a reader does not need comments to explain them away. Nothing a user sees should change.

In the filter view, the handler for the menuToggle entry calls deleteNode(targetId). There is a comment next to that call saying Toggle does not delete. The method passes the id to adapter.toggleItem(id) and works on the ExpenseItem that comes back, so the name is wrong and the comment is only there to correct it. The folder view has the same pattern: its Toggle branch calls deleteItem(targetId) for what its comment calls flipping the star. In both places I want a toggleItem name that says what the method does. There the comment can shrink to a plain statement instead of a warning. I rename rather than add a wrapper. A delete-named method that toggles is a trap for the next person, and keeping it as an alias would leave the trap in place.

The other names in this file have the same kind of problem. showConfirmDelete and showRenameDialog hold a FragmentTransaction, returned by prepareTransaction, in a variable called manager. That suggests a FragmentManager, so I call it transaction. openNoteEditor and openChecklistEditor take their ExpenseItem as "is", which reads like a keyword fragment, so I call it item. These are local renames and keep the same extras, the same activities and the same launcher.

Related names elsewhere change in the same pass. The NoteFactory methods createItemType0, createItemType1 and createItemType2 become createFolder, createNote and createChecklist, after the type values 0, 1 and 2 they set. Every caller has to follow, including the FilterFragmentTest helper and InputNoteActivity. In the editor activities, isNewNote and isNewChecklist return !isNew, which means the item already exists. Renaming them isExistingNote and isExistingChecklist makes the load and save branches read correctly. I must not touch the condition itself. In the folder view, onChildSelected really handles an inserted copy, and the PopupMenu anchor parameter is named binding. The checklist's drag manager is called selectionHelper.

The edge case is a missed call site. Java will refuse to compile a stale reference to a renamed method, but comment text can go stale without any error, so I reread the comments near each renamed member. A test should pin down that Toggle from the filter view's menu leaves the item in place with its state flipped and saved. The existing FilterFragmentTest should still pass with only the factory names updated.